The menu adapter no longer builds now that the shared helpers for the inverse text colour and for tinted drawables take the context or resources as an ordinary argument. Menu rows still need their tinted icon and coloured label, exactly as they look today.

Right now `MenuAdapter` reads `themeColor` once at construction through `context.getInverseTextColor()`. In `onBindViewHolder` it tints each icon with `resources.getTintedDrawable(iconRes, themeColor)` and assigns `documentType.info` through the `text` property. Both helpers are called as extensions on `Context` and `Resources`. Since the helpers now take the receiver as their first parameter, those calls no longer resolve. I will call `getInverseTextColor(context)` and `getTintedDrawable(resources, iconRes, themeColor)` directly. That matches how `ToolsAdapter` now calls `getTintedDrawable`. Wrapping them again in local extensions would only hide the new shape.

I will also set the label with `setText`. That overload takes either a CharSequence or a string resource id, so it still fits whatever type `info` has.

Some behaviour stays the same:
- The colour is still read once, so it still does not follow a later theme change.
- The text colour is still set from `themeColor`.
- The VIP badge and the click handler are untouched.

Other callers of these helpers probably need the same rewrite and still need a look. A test should bind a row and check that the icon is tinted with the inverse text colour. It should also check that the label shows `info` in that colour.